Dialog calls across the activities pass bare integers such as 1, 0, 2, 5 and 6 to openDialog and to the SVDialog constructor to select the dialog type. That makes call sites hard to read and easy to get wrong. Each call should name the dialog type it means.

In SplashActivity, the ParseException branch opens its invalid-server-date dialog with openDialog(1, ...). Nothing at the call site says that 1 means an error dialog. StandarActivityController and the appointment activities have the same problem with 0, 2, 5 and 6. The types are probably defined as named values in SVDialog.IDialogConstants: ERROR_TYPE, WARNING_TYPE, INFO_TYPE, LIST_VIEW_TYPE and SET_NOTIFICATIONS_TYPE. I still need to confirm that each one holds exactly the number it replaces, so that no dialog changes type.

Here that means importing evdedor.com.view.SVDialog and swapping the literal 1 for SVDialog.IDialogConstants.ERROR_TYPE. The message, the "Aceptar" button and the "error" tag stay as they are. I'm not changing openDialog's signature or adding an enum. The int-based API is used in many files, and a signature change would widen the edit well past a readability cleanup. Because behaviour shouldn't change, the check that matters is that each dialog still opens with the same type, and in particular that the invalid-date case still shows an error dialog.